The cluster-placement code checks transaction and open modes against bare numbers, 7 for update access. Its abstract lock hook also uses parameter names that differ from the rest of the code. Readers can't tell what the numbers mean. The checks should use the named constants, and the lock parameters should be named consistently, with no change in behavior.

In destroy(), the code calls om.assureTransactionCompatible(7) and then throws UpdateReadOnlyException when segment.getDatabase().getOpenMode() != 7. The 7 is the update mode, and ObjectStore.UPDATE names it. Segment and the pro Segment are getting the same treatment, so this file should match them. I'll import com.zenvenix.ObjectStore and use ObjectStore.UPDATE in both places. The order of the checks stays as it is, transaction first and then open mode, as the comment says. Probably ObjectStore.UPDATE equals 7; I should confirm that before relying on the swap being purely cosmetic.

The abstract serverAcquireLock(int access, int millis) should take (int lockType, int timeout). That matches Segment.acquireLock and the concrete overrides in the pro Cluster and Segment. A rename like this doesn't break overriding. A test should check that destroy() on a read-only database still throws UpdateReadOnlyException, and that an incompatible transaction is still reported first.